The add-student result handler in MainActivity is an inline lambda, while the other screens route their callbacks through the shared dispatcher. Move this handler there too, so screen callbacks live in one place. After the launched screen returns, home must still be rebuilt with nav_home checked.

Today addStudentLauncher is registered with StartActivityForResult and a lambda that calls setupHome() and checks the nav_home item in bottomNav. Other screens in this pass (AddStudentActivity, PaymentHistoryActivity, EditAccountActivity, SubjectSpinnerFragment) swap their lambdas for CallbackDispatcher with a classId. So I pass CallbackDispatcher(this, 5) here and move the body into a new case 5 of its onActivityResult. Before this, every classId in onActivityResult fell to the default branch, which casts target to SplashActivity. That branch stays as the fallback.

The dispatcher is Java, so it needs MainActivity imported, and setupHome and binding must be reachable from it. I still need to check their visibility. I also type the callback as ActivityResultCallback<ActivityResult> so the Kotlin call site compiles. The result is ignored, as before, so home refreshes whatever the result code. A test should pin down that return from the add screen rebuilds home and leaves nav_home checked.